Sorting products on a field with no value is only pinned down for dates, where a missing value sorts first. We need the same nulls-first ordering to hold, and be tested, for other value types too, such as the integer purchase quantity, so sorted lists stay predictable.

The existing test in DynamicComparatorTest only checks that a null dateLastPurchased ends up ahead of the real dates when DynamicComparator.sort runs ascending. Nothing checks that a null Integer such as qtyLastPurchased gets the same treatment. If the comparator special-cases dates or falls back to natural ordering without guarding nulls, a missing quantity could throw or land somewhere arbitrary. I probably need to confirm in the comparator that the null handling is generic over Comparable values and not tied to Date.

I am broadening the current test rather than adding a separate one, and renaming it to say "value" instead of "date". After the date sort, the list order has changed. I set quantities 5 and 1 on the first two positions and leave the third null. Then I sort ascending by "qtyLastPurchased" and expect null, 1, 5. Reusing the already sorted list also checks that the sort depends only on the field being sorted, not on the earlier order.